In the reward-posting screen, the payment password typed into the PIN field gets handed to the password check under the vague name `str`. That makes the flow hard to follow. The parameter names should say plainly that this value is the pay password, and behaviour should stay the same.

Right now the `PayPwdEditText.OnTextFinishListener` callback `onFinish(String str)` passes its argument straight to `verificationPwd(String str)`. That method puts `String.valueOf(str)` into the token map under the `"paypassword"` key before it sends the verification request. Every step names the value `str`, so a reader has to trace it back to the input field to learn it is the payment password. I'm renaming the parameter to `password` in both the listener override and `verificationPwd`, and updating the one use inside `String.valueOf`.

This is a local rename only. The map key, the request URL, the loading message and the callback handling all stay exactly as they are. Both signatures keep a single `String` parameter, and the listener's interface method signature doesn't depend on the parameter name. So no callers or other files need to change. There's no new logic here for a test to cover. At most a compile check and a quick manual run of the password entry would confirm nothing shifted.